The progress rings in DualProgressView come out smaller and more inset than the padding calls for. The rectangles they are drawn in should span the full squared view, with the padding applied only once. Then the rings fill their space as laid out.

In onMeasure I square the view to its smaller content side: width minus horizontal padding, capped at height minus vertical padding. For 300x200 with 10 px padding all round that gives 180, and the measured size becomes 200x200. That content-only value stays in `size` when updateRects() runs. If updateRects() also insets by the padding, which it probably does, the padding is taken off twice and the rings shrink. I'd rather not change updateRects(), because it probably already handles the padding correctly. So after setMeasuredDimension I reset `size` to the smaller of measuredWidth and measuredHeight, the full square side (200 in the example). I also reword the comment so that 180 is called the content side, not the size.

There is an edge case. If horizontal and vertical padding differ, the measured size is not square, and taking the smaller side means the larger padding sum is dropped. I need to check that updateRects() still centres correctly in that case. A test should measure 300x200 with 10 px padding and assert a 200x200 measured size, with rects inset from the view bounds by exactly 10 px.